When the appointment date strip opens on a week whose first cell falls in the previous month (for example, a Tuesday the 1st whose Monday is the last day of the month before), the 1st and the days after it are labelled with the previous month's number. They should show their own month, so that "M/1" through "M/6" follow the previous month's last day.

In refreshCalendar each cell's label is built as displayMonth + "/" + (dayOffset + i). When dayOffset + i is at or below zero, the code probably switches displayMonth and displayYear to the previous month so the day can be wrapped into it. Nothing switches them back once the loop reaches the 1st, so every later cell keeps the previous month's number. The smallest fix sits next to the existing per-cell logic: when dayOffset + i == 1, reset displayMonth to currentMonth and displayYear to currentYear before the label is set. I am resetting the year as well as the month because in January the previous month is December of the prior year. I considered recomputing every cell from a real date, but that would mean rewriting the existing wrap-forward handling, which rewrites raw days past the month's end (such as 32).

The test should build ChooseDoctorActivity, set dayOffset to 0 by reflection, and invoke refreshCalendar. It should then check three labels: d2 shows the previous month's last day, d3 shows "M/1" and d8 shows "M/6", with M taken from today's date in GMT+8.